The click listeners wired through the auto-track tracing aspect, including the ticket page's onClick, refer to the AspectJ runtime through short, unclear names (a package org.aspectj.a.b, a type a, a nested a_2). Those names do not read as the public AspectJ runtime API, which makes the join-point setup hard to follow. The code probably also fails to build against the standard aspectjrt library. I want these classes to use the documented AspectJ runtime types and calls, and click handling and tracing must behave exactly as they do now.

Today TicketFragment holds a static join-point descriptor, ajc$tjp_0, typed as a.a_2. It is filled in ajc$preClinit by a factory of type b, built with the source file name and the class. That factory is given the kind "method-execution", a method signature for onClick(android.view.View v) returning void with modifier "1", and line 143. On each click, onClick makes a join point with b.a(ajc$tjp_0, this, this, view). It wraps this, the view and that join point in TicketFragment$AjcClosure1 and passes it to the tracer with linkClosureAndJoinPoint(69648). The tracer then calls onClick_aroundBody0, which drops rapid double taps and does the real work.

What is wrong is only the naming. What these calls do maps directly onto the public AspectJ runtime. The descriptor is a JoinPoint.StaticPart and the builder is org.aspectj.runtime.reflect.Factory. The two overloaded a calls on the factory are makeSJP and makeMethodSig. The static b.a call is Factory.makeJP. So I plan a straight rename of each call to its public equivalent, with the arguments unchanged. I considered wrapping or aliasing the short names instead, but that would keep the unclear API alive and still tie the code to it.

The same pattern appears in the other listener classes: CheckinView$3, DrawActivityExp$10, DrawActivityExp$20$1 and FancyActivity$2. They should all move together so nothing still imports org.aspectj.a.b.b or org.aspectj.lang.a. The tracer class com.cloud.autotrack.tracer.aspect.b and its a() and a(...) calls are a separate concern, and I am leaving them as they are. The AjcClosure1 classes probably cast their third argument to the join-point type, so they still need a look, as does any other class importing the old names.

A test should confirm that the project builds against the standard AspectJ runtime. It should also check that the ticket page's ajc$tjp_0 reports kind method-execution, line 143, and an onClick signature taking a View named v. A click must still reach onClick_aroundBody0 through the tracer, and a fast second tap must still be ignored.